The concurrent camera coordinator is hard to read and maintain because it depends on opaque, single-letter types and members (e0_2, f_2, t0_2, w_2, p_2, k0_2, and chains such as cameraManager.a.d() or ((k0_2) implementation).c.a.a). Nobody can tell at a glance which camera manager, exception, logger or camera-info type is meant. It should be expressed in terms of the real CameraX and Camera2 interop types with meaningful accessors, and its behavior must stay the same. Getting the concurrent camera IDs, logging a failed lookup and matching paired camera IDs should all work exactly as they do today.

The constructor takes a camera manager typed as e0_2 and reads the concurrent camera ID sets through cameraManager.a.d(). If that throws f_2, it logs "Failed to get concurrent camera ids" under the tag "Camera2CameraCoordinator" through t0_2.a and goes on with the set unchanged, so no compatibility pairs are built. Later, when it looks up a paired camera ID, it walks mCameraInfos, casts each element through p_2 and w_2 to get the implementation, asserts with g.a that the implementation is a k0_2, and compares the candidate string against ((k0_2) implementation).c.a.a. The logic is fine, but none of those names says what they are.

I want to swap in the real types: CameraManagerCompat with getConcurrentCameraIds(), CameraAccessExceptionCompat for the failure, Logger for the log call, CameraInfo and CameraInfoInternal for the list elements and their implementation, and Camera2CameraInfoImpl with getCameraId() for the ID comparison. I could wrap the field chain in a local helper instead, but that would only rename the opacity. Using the library types also lets callers pass the real manager directly. I am reading t0_2.a as a warning-level log and mapping it to Logger.w, which is probably right, but it is worth confirming. The tag and message text stay the same.

Some things have to stay exactly as they are. The precondition message "CameraInfo doesn't contain Camera2 implementation." and the g.a check stay. The first-match return order is unchanged. A failed ID lookup still leaves concurrentCameraIdSets empty, so the pairing loop runs zero times. The s4.g import and the a0.a_2 interface also stay. Every caller that builds this coordinator has to pass a CameraManagerCompat now, so the construction sites in other files need updating. Anything that fills mCameraInfos should already hold CameraInfo instances, but that still needs a check.

A test should build the coordinator with a manager that returns a known set of concurrent ID pairs and confirm that each ID maps to its partners. It should also check that when the lookup throws CameraAccessExceptionCompat, construction still succeeds and no pairs exist. Finally, the paired-ID lookup should return the partner ID only when a Camera2CameraInfoImpl with a matching getCameraId() is present in mCameraInfos.